The linkage list's per-item action dialog (confirm, delete, cancel) is built with a dialog class whose methods are unclear single-letter names, and its type does not match what the delete and cancel click handlers expect. The linkage screens should all use one clear dialog API, so the code builds and the dialog still opens, can be dismissed by tapping outside, and closes from its buttons.

Today, when a valid position is picked (the bounds check on `linkages`), the fragment inflates `dialog_action` and builds the dialog through a chain on `com.b.a.a`: a factory call with the activity, a content wrapper `com.b.a.ae`, a boolean, and a final call. It then gets the content view with `d()` and shows the dialog with `a()`. These names are unclear. Reading them as a builder, I take them to mean: context, content holder, cancelable, create, holder view and show. The dialog object then goes to `LinkageDeleteClickListener` and `LinkageCancelClickListener`. Those listeners are being moved to `DialogPlus` from `CommonDialog`, so the fragment has to pass the same type.

I am using `DialogPlus` with `ViewHolder` and not keeping the current chain because `AddLinkageFragment` and `DismissDialogListener` move to the same library. That gives every linkage dialog one type and readable calls. The mapping is `newDialog`, `setContentHolder`, `setCancelable(true)`, `create`, `getHolderView` and `show`. I have to check that `getHolderView` returns the inflated view, so that the three `findViewById` lookups still find their buttons. The bounds check stays as it is. A test should check that a valid position opens the dialog with all three buttons, that cancel only dismisses, that delete removes the linkage, that tapping outside closes the dialog, and that an out-of-range position opens nothing.